Task code across the app writes and reads state through setValue/getValue calls on the mutable holders. That style is noisy and inconsistent with the Kotlin property access used elsewhere. Task code should use plain property assignment and reads throughout, with no change in behaviour.

In RegisterReceiveKeyTask.run, errorState, keyState, registered and busy are all updated through setValue. This happens at the start, inside the ensureGrant callback, on success, in the catch block and in the finally block. The other task classes follow the same pattern, and some of them also call getValue, for example on costDays and shortName. I want every one of these to become `.value` access. The holder type probably already exposes a `value` property. If it doesn't, it needs one, and the setter/getter should stay equivalent to the old calls so that ordering and side effects are unchanged.

This has to be a pure mechanical rewrite. The order of writes stays as it is: error cleared first, busy cleared in finally on both paths, and nothing in this task ever sets busy to true. The other task files need the same rewrite. I'll leave helpers like setDialogVisible and setBooleanValue alone. Existing tests should keep passing. A quick test worth adding asserts that errorState holds the user message and busy is false after a failing ensureGrant.